On the search screen, tapping a suggestion or submitting a query does nothing. The screen shows suggestions as the user types, but it never leaves the screen. A tapped category or brand suggestion should open that category's or brand's product list. Any other listing suggestion, and any submitted query, should open a search results list for that text. Without this, search is a dead end: people can type and see suggestions but can never reach products from it.

SearchFragment builds SearchScreen with only the two view models and an onBackClick. Nothing receives a suggestion tap or an IME submit, so the Compose screen draws suggestions and nothing happens when they are used. I plan to give SearchScreen two callbacks, onSuggestionClick taking a SearchRequest and onSearch taking the query, and handle both in the fragment. Each builds a ListInfo and navigates through SearchToProductListDirections with navigateSafely. The fragment owns the NavController, so routing belongs there and not in the view model.

A suggestion's SuggestionType sets the list type. CATEGORY maps to ListType.CATEGORY, BRAND maps to BRAND, and anything else falls back to SEARCH. PAGE and BRAND_PAGE suggestions return early, because the graph has no search-to-CMS action to follow. Recording the recent search through the view model's autocompleteSearched also waits for now. A submitted query uses item id 0 and puts the query in both the title and ListInfo.query. A blank query is ignored so an empty submit does not open an empty list.

The test drives this through a NavHostFragment on search_nav_graph. It starts from HomepageFragment's navigateToSearch, finds the text field through its SetText semantics action, and types "dress". It then taps the drawn "Dresses" suggestion and checks that ProductListFragment receives navItemId 111 with type CATEGORY. After popping back, it types "sneaker" and fires OnImeAction. The resulting list must have type SEARCH and query "sneaker". That covers both entry points and confirms the args are passed through intact.